The start-up test class covers the district picker's helpers but never checks the launcher flow itself. Nothing confirms that the first-launch showcase tour completes and records itself, or that picking each city stores that city, enables only its launcher alias and disables "Main" along with the others, opens that city's splash screen and finishes the picker. Nothing checks that a later launch skips the picker, or that the placeholder entry is refused with its toast. A regression in city routing would send users into the wrong district's app, so these flows need coverage.

The test class already has the building blocks. CITIES lists the six districts in spinner order: Junagadh, Jamnagar, Gandhidham, Rajkot, Surat, Valsad. There are helpers for launching, idling, reading alias state and the stored city, and a choose helper that sets a spinner and clicks a confirm button. What is missing is tests that drive ECop_Select_City end to end and assert where it routes.

To check routing I need the expected splash for each city in the same order as CITIES. I'll add a parallel SPLASHES list: JE_Splash, Jam_Splash, GE_Splash, RE_Splash, SE_Splash, VE_Splash. JE_Splash lives in patrolling.gandhidham.eps and needs its own import. Jam_Splash and VE_Splash are probably imported already, but I should confirm. A parallel list keeps index c lined up with spinner position c + 1, since position 0 is the placeholder. A map would not be simpler here, because the spinner works by index.

The first test checks that "Main" starts in the default state and that launch() lands on the picker. Then it steps the tour. After one step, the "SelectDistrict" flag in ShowcaseData is still empty. After the second step no showcase view remains and the flag is "true". Then, for each city, it clears UserData so the picker shows again rather than forwarding, and builds a fresh picker. It confirms that the stored city matches, "Main" is disabled, exactly that city's alias is enabled while the other five are disabled, the next started activity is the right splash, and the picker is finishing. The alias message includes city/other so a failure names the pair.

The second test selects Gandhidham and drains the started intent. It relaunches and expects a direct jump to GE_Splash, with the activity finishing and no picking step. This pins down that the stored city alone is enough to skip the picker.

The third test covers the placeholder. Choosing index 0 must show the pleast_select_any_module toast. It must not start any activity, must not finish the picker, must not store a city, and must leave "Main" in the default state. That last point matters because toggling aliases before validation would strand the user without a launcher icon.

Edge cases: Robolectric's package manager keeps alias state across picks within one test. The loop checks every alias on each pick, which catches one being left enabled from a previous pick. I rely on nextTourStep, showcase and aliasState behaving as their names suggest, and I should check them. The test assumes the picker reads preferences on create, which is why UserData is cleared before each build. No production code changes. These tests describe how the picker already behaves, so any failure points at a real mismatch.